In single-highlight mode (mode 1), touching a range whose first character is already highlighted should clear that range entirely. Today only the first character is cleared; the rest of the range comes back highlighted, so users cannot remove a highlight by reselecting it.

The loop in the touch handler walks from startOffset to endOffset and checks each character for a BackgroundColorSpan with HIGHLIGHT_COLOR. In mode 1, the first match removes every background span in the text, guarded by useOnlyOneColor. After that removal, the following characters no longer carry a highlight span, so the condition fails for them. They fall into the other branch, which probably applies a new highlight. The outcome is that the range is highlighted again, minus its first character.

I want to keep the single removeSpans call and add a flag that is set at the moment of that removal. Every later iteration then goes down the clearing path instead of re-testing spans that no longer exist. Because && binds tighter than ||, the flag simply short-circuits the original check. Inside mode 1, the later iterations do nothing further once useOnlyOneColor is false, which is what I want. A range whose first highlighted character sits in the middle also trips the flag partway through, so that case needs a look. A test should start with a highlighted span, touch a range beginning on it in mode 1, and assert that no BackgroundColorSpan remains anywhere in the text.